The grid image/text adapter and the list adapters (feed, favourites, content) each carry their own copy of the same list bookkeeping: the item list, count, item lookup and position-as-id. They should all be paged-row adapters that share one base for this. Then each adapter only describes how a row looks, and the behaviour stays identical everywhere.

Today GridImgTxtAdapter extends BaseAdapter directly. It keeps its own `items` list, which starts as a new empty ArrayList. It implements getCount, getItem and getItemId (returning the position), and builds its cells in getView. BaseOrderAdapter already exists as the base for paged rows, with rows made by createItemView. But it only holds the options and leaves the context and list to each subclass. That is why the same three methods are copied into this grid adapter and into ListFeedAdapter, FavoriteListAdapter and ListContentAdapter.

I'm moving the `items` field, getCount, getItem and getItemId up into BaseOrderAdapter. The grid adapter then passes its empty ArrayList to super, with null options. I'm keeping the `activity` field locally rather than relying on the base, because the base doesn't store the context. The cell-building code moves from getView into createItemView. I still need to check that BaseOrderAdapter's getView forwards to createItemView without changing convertView reuse. I also need to check that any code that fills or replaces the grid's list still reaches the now-inherited `items` field. A test should check that the count and getItem match the list contents, and that ids equal positions.